The exchange-code request in UsedModelImpl still uses the old request builder calls and an untyped ResponseCallback. Its onSuccess receives a raw Object, so the code has to cast blindly. Move it onto the typed, renamed ApiClient API that the other presenters use now, so the result type is checked at compile time.

Right now requestExtendCode builds its request with url(...), param(...) and send(...). It passes a raw ResponseCallback whose onSuccess takes an Object, and the code then casts that to ResultData<ExchangeCode> before it calls handleResult. The ApiClient builder now uses setUrl, addParam and get/post, and ResponseCallback is generic. The same migration is happening in UnUsedModelImpl, BaseUserModel and AccountBindPresenter, so this class has to match or it probably won't compile against the new builder.

I'll chain setUrl and addParam("ticketId", id), then call get with a ResponseCallback<ResultData<ExchangeCode>>, and change onSuccess to take that type. The existing cast to ResultData<ExchangeCode> is now redundant but harmless, so I'll leave it in to keep the change small, as the sibling classes do. The endpoint and the parameter name stay the same. I still need to check that ExchangeCode resolves here and that the rest of the callback matches the new ResponseCallback methods. A test should confirm that a successful exchange-code response reaches handleResult with the typed ResultData.